The generated view-binding classes for the Pakistan screens, among them the add-money entrance top section, look up each child view through `fr.m(id, rootView)`. That helper has an unclear name, lives in an unnamed package, and tells a reader nothing about what the call does. Anyone reading or maintaining these bindings has to go and look it up. I want these bindings to use the standard AndroidX view-binding lookup, the same one regular generated bindings use. Nothing about which views are required or how a missing ID is reported should change.

Right now the `bind` method in this binding walks a series of IDs from `ViewIds3`. The series starts at `cl_b` and `cl_iban`, runs through `lineLift`, `lineRight`, `ll_fj_pay`, `operator_view`, `rvList` and the text views, and ends at `view_top`. For each ID it calls `fr.m(id, rootView)` and casts the result to the expected type, such as `ConstraintLayout`, `RecyclerView`, `Group` or `AppCompatTextView`. A few entries, like `lineLift`, `lineRight`, `ll_fj_pay_bg` and `viewTop`, stay plain `View` with no cast. After each lookup there is a null check that does `break missingId`, so `id` still holds the first ID that failed and only that one is reported.

The problem is the lookup call itself. `fr.m` is an opaque name in an unnamed package. Its argument order, id first and then root, is the reverse of what a reader would expect. It gives no hint that it means "find this child by ID under the root". The bindings already carry standard view-binding structure, so the natural fit is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It has a clear name and is the call regular generated bindings use. I'll replace the `unnamed.fr` import with `androidx.viewbinding.ViewBindings` and rewrite each call, swapping the arguments into root-then-id order.

I'm keeping the swap narrow. I'll leave `tf2`, `ViewIds3` and `LayoutIds` as they are, and won't restructure the labeled `missingId` block, the casts or the null checks. Renaming those other helpers is a separate concern. Mixing it in would make it harder to confirm that the view lookup is the only thing that changed. I'm also not touching the behaviour of reporting only the first missing ID. Still to check: whether the project's dependencies already include the `androidx.viewbinding` artifact so the import resolves. If it doesn't, that dependency has to be added.

The main edge cases are argument order and nullability. Every call has to become `findChildViewById(rootView, id)` and not `(id, rootView)`. The compiler will catch a swap here, because the parameter types differ (`View` and `int`). The bigger risk is a mixed-up edit that still compiles somewhere through overloads, so I'll read each call site carefully. `findChildViewById` returns null when the child isn't found, so the existing null checks and the `break missingId` flow keep working. The casts stay the same, so a view of the wrong type still fails the same way it does today. The plain `View` entries stay uncast and accept any view with that ID. The `Group` for `operator_view` still has to be present in the layout.

The same mechanical replacement applies to the other Pakistan bindings that import `unnamed.fr`. Examples are the trade-history list, the after-take-face activity and the trade-detail bindings, along with probably a number of others. I'll do them all together so `fr` isn't left half-used. Then I'll search the project for any remaining `fr.m(` callers before deciding whether `fr` can go. Some non-binding code probably still depends on it, and that needs a look.

For tests, I want a binding test that inflates the layout and calls `bind`. It should confirm that each field, such as `rvList`, `tvIban` and `operatorView`, is non-null and of the expected type. A second test should inflate a root that is missing one of the later IDs, for example `tv_or`. It should check that the thrown error names that ID, which shows that the early-exit reporting of the first missing view is unchanged.